After executeBatch on a statement, the next addBatch and executeBatch send the earlier statements again along with the new one, so rows are inserted or deleted twice. Warnings copied from a statement to its connection also come out with the message and SQLState swapped. Both should behave as JDBC expects.

executeBatch hands this.batchedStmts to fbjdc.executeDirectSQL as one call and then resets metaDataIndex, but it never clears the batch. Any later addBatch probably appends to the same buffer, so the next executeBatch replays every earlier statement. Its update-count array then has extra entries, and the table gains duplicate rows. Setting batchedStmts to null right after the call matches how an empty batch starts out, and it is simpler than adding a separate clear step. I still need to confirm that addBatch treats null as a fresh batch and that clearBatch agrees. I clear it only after executeDirectSQL returns. Clearing on failure is a separate question.

The warning copy loop builds each new SQLWarning with getSQLState first and getMessage second. The constructor takes the reason first, then the SQLState, then the vendor code, so those two arguments need swapping.

In the test, after the first batch I add one insert and run executeBatch again. It should return a single count of 1, and the final row count should rise by exactly one, not by the replayed batch.